The accent color default in ModeHolder is built through a command-node factory in the old `bridge.commands` package. Other modules are moving to the consolidated command-bridges helpers, and this one should too, so that every color-setting default is created from one source and nothing relies on the retired package.

Right now ModeHolder registers `accentColor` as a BooleanSetting whose default comes from `CommandNodeFactory.createCommandNode(Color2.DEFAULT_FORMAT)`, imported from `dev.nuker.pyro.bridge.commands`. The same pattern appears in AresModule for `friendColor` and `neutralColor`. Other bridge-style helpers, such as `resizeScreen` in ScreenOffset, are being gathered into `CommandBridgesKt` under `dev.nuker.pyro.command.bridges`. Keeping one caller on the old factory would leave two entry points for the same default and tie this class to a package that is on its way out.

The fix is to import `CommandBridgesKt` and call its `createCommandNode` with the same `Color2.DEFAULT_FORMAT` argument. I keep the argument, the setting names taken from `strings`, and the cast to `Setting` exactly as they are, so the registered default should not change. I could switch to `PacketLambda.createColor` the way `allyColor` does, but that would need explicit RGBA values and could change the default color, so I'll avoid it. The other setting registrations in the surrounding code stay as they are. Any other users of the old factory still need a look. A check should confirm that `accentColor` registers with the same default color value as before.